The text-overlay export step is hard to read. It names its snapshot `createBitmap`, which sounds like a factory call rather than a bitmap, and it qualifies every use of the activity with a redundant `this.`. Other classes in the project are being tidied the same way. This one should read consistently with them while exporting exactly as it does today.

In `TextOverlayExporter`, `doBackground` snapshots `activity.mDataBinding.textStickerView` into a bitmap and stores a PNG path in the `imagePath` field. It then emits the result of `ImageUtils.save`. `accept` uses that same path to build an `EpDraw` covering `videoWidth` by `videoHeight` from 0,0. The local is called `createBitmap`, which reads like a method name. `activity` is written as `this.activity` even though nothing shadows it. I'll rename the local to `bitmap` and drop the `this.` qualifiers, matching the cleanup elsewhere: `PicCutBitmap` becomes `picCutBitmap` and `getPicData` becomes `getVideoData`.

The behaviour must not move at all. The same view is captured, the PNG is saved at quality 100, and the save result is emitted. The draw rectangle and rotation stay the same, and the existing note that sizes are 0 if onPrepared never ran still holds. `imagePath` has to stay a field because `accept` reads it after the background step, so I won't turn it into a local. The `PicCutBitmap` rename means every caller that sets it before starting that activity has to be updated too, and I still need to check those. No new test is needed beyond confirming that exports still produce the overlaid video and that the build compiles.